Fragment code in the dialpad keypad sizing still goes through opaque short accessors on the fragment, S0() for resources and P0() for its context. This makes the multi-window and line-count height logic hard to read and review. Use the standard, readable fragment accessors instead, with no change in behavior.

In DialpadInputFieldViewManager, the keypad height logic has two branches. In multi-window mode it sets the height to a dimension, dialpad_view_height_folder_multiwindow, fetched through fragment.S0(). Otherwise it sets height 0 and a weight, and reads the integer weight through fragment.P0().getResources(). These names say nothing about what they return. Other fragments are already moving to the ordinary accessors: resources, requireContext(), requireActivity(), isAdded, isVisible and activity. So I do the same here: fragment.resources for the dimension, and fragment.requireContext().getResources() for the weight.

requireContext() throws if the fragment is detached, where P0() would have returned null and failed at the next call anyway. This code runs only while the keypad view exists, so the fragment should be attached. The line-count choice of resId and the inputFieldViewManager handling stay the same. A test should check that the keypad height and weight match the resource values in both branches.